Nothing pins down who may move a store's map point through website/updateAddress. A call with no sign-in, arriving through a proxy and carrying a forwarded-for header that names the local host, must leave the store's coordinates untouched. A signed-in admin must still be able to set them. Without a check, this can regress unnoticed.

The server side of updateAddress is not being changed here, so whether it already tells a proxied anonymous call apart from a signed-in one still needs a look. What I want is a test in MallModulesTest covering both paths. It seeds a store named 'MT store P' at longitude 116.3 and latitude 39.9, deleting any earlier row with that name first so reruns start clean. It then reads back the ID and calls updateAddress with location 1.5,2.5 twice, once with no sign-in and once through the admin helper.

For the anonymous call I use a bare HttpURLConnection instead of the get helper, because I need to set X-Forwarded-For to 127.0.0.1. I only call getResponseCode to fire the request and don't assert on the status, since a refusal could come back as a redirect or an error code. The outcome that matters is in the database: longitude must still read "116.3". The signed-in call must return "true", and longitude must then read "1.5", which shows the refusal is about sign-in and not a broken endpoint. Comparing longitude as a string assumes the column returns text, which is probably the case.